On the Mine tab's messages page, tapping a message whose action is to open a web page does nothing useful. The web view comes up, but it is never given the message's address, so the user sees an empty page instead of the linked content, such as an activity announcement. Messages of this "goweb" kind should open the page they point to, and pressing Back should return to the messages list. The messages-and-prizes test should also cover this case, so that a message leading to a web page is checked end to end and not just the detail-page kind.

In FragmentMineMessage, the "goweb" branch builds a Bundle and calls `bundle.putString(uriBean.params, null)`. That uses the URL itself as the key and stores null under it, and then opens WebFragment with that bundle. WebFragment probably reads its address from a fixed key, and "BROWSER_URL" is the one I mean to write. So it finds nothing and loads no page. The fix is to put `uriBean.params` under "BROWSER_URL". I still need to confirm that WebFragment actually reads that exact key, and that other callers pass the URL the same way. Matching the key the fragment already expects is better than adding a new argument path just for messages.

The existing test in MessagesAndPrizesTest runs through logging in, listing messages, opening "欢迎使用" on its details page, deleting "新歌上架", and the prizes tab. To cover the web case, the test server's message list needs a third message, "活动预告", whose action is "goweb" with params pointing at an activity page. With three messages, the count label the test checks goes from "(2)" to "(3)" before the delete and from "(1)" to "(2)" after it. That fixture probably lives in the fake server data elsewhere and needs a look. Its params value should resolve to https://portal.example/download/html/activity.html, the URL the test will assert on.

The new step clicks "活动预告" and waits until `app.fragment(WebFragment::class.java)` has a view. It then finds the WebView `R.id.subpage_webview` and checks the URL it loaded through Robolectric's `shadowOf(web).lastLoadedUrl`. That pins down the exact URL that reached the web view, which is what the null-value bug broke. Only checking that WebFragment opened would not catch it, because the fragment opened even before the fix. After that the test presses KEYCODE_BACK and waits for FragmentMinePresent again, so the prizes part that follows starts from the same place as before.

One edge case is whether params holds a full URL or a relative path that WebFragment or the message code joins to a host. The expected value in the test is absolute, so the fixture or the joining logic has to produce exactly that. Another is that the web message must still be in the list after the delete, so the step runs after "新歌上架" is removed and checks "(2)".